Several toast calls in the camera screen, and elsewhere in the app, pass the duration as a bare number such as 1 or 0. A reader cannot tell from the call how long the message stays up. The calls should name the standard Android duration constant instead, with the same behaviour as now.

In this fragment two toasts pass a literal 1 as the duration. One is the "device saved" message, built through ToastHelper.makeText with the str_device_saved string. The other is the video_generate_failure message, shown through ToastHelper.makeTextById before stopRecording() and the early return. On Android, 1 is the value of Toast.LENGTH_LONG, so I can swap in the platform constant without changing how long either toast stays up. I could define duration constants inside ToastHelper, but the helper's duration argument probably just mirrors the platform value. Reusing Toast.LENGTH_LONG and Toast.LENGTH_SHORT is clearer and avoids a second set of values that could drift. I still need to check whether this fragment already imports android.widget.Toast, and add the import if it does not.

The same cleanup applies across other classes. Literal 0 becomes LENGTH_SHORT. Custom toasts that call setDuration(1) should get LENGTH_LONG. Most of those files need the import as well. Nothing about when or whether a toast appears should change, including the early return in the invalid-video branch. There is no new behaviour to test. At most, a check could confirm that these calls receive LENGTH_LONG, or a lint rule could flag literal durations passed to the toast helpers.